GridPanel still uses two helpers that the rest of the widget code has moved away from. It reads the screen width through Resources and converts list and menu items through ElementFactory. It should use the same screen-width source and component-building helper as the code around it. Keeping these separate risks inconsistent sizing and a build that no longer lines up with the rest.

In the panel keyed "1", GridPanel seeds minSize with Resources.getScreen().getScreenWidth() and then walks the listeners. When it switches between list and menu presentation, it replaces each TextItem with a ListItem2 through ElementFactory.toListItem. Going the other way, it replaces each ListItem2 with a TextItem through ElementFactory.toMenuItem. Elsewhere the same migration already appears. TreeView sets widths from Config.screenWidth and builds tree children through ComponentBuilder. PageTouchLayout uses Config.screenWidth and Config.screenHeight. So GridPanel is probably one of the remaining callers on the older path.

I only swap the sources. minSize comes from Config.screenWidth, and the two conversions go through ComponentBuilder.toListItem and ComponentBuilder.toMenuItem. The loops, the instanceof checks and the in-place replacement stay as they are. I still need to confirm that ComponentBuilder has both methods with the same signatures, and that Config is imported in this file. A test should check that the "1" panel's minimum width starts at the configured screen width. It should also check that toggling the mode converts items both ways and leaves items of the other type alone.